The builder cache can return the wrong builders when a deviant business functionality is requested. For example, ("CON", "A") and ("A", null) end up sharing one container, and whichever is created first wins. Each combination should get its own container so that lookups stay correct. Separately, the log message for a failed config retrieval should report the right application name.

In getBuilderContainer, the cache key is the deviant functionality when one is given, and the business functionality otherwise. So a request for ("CON", "A") and a request for ("A", null) both map to "A", and whichever container is built first is then served to the other. I want the key to carry both values whenever a deviant is present. I'll join them with a separator that probably won't appear in a functionality name, so a call with no deviant keeps its plain key. I'd rather do this than introduce a composite key object, because containers is a plain string-keyed map. The existing comment about concurrent misses still applies and doesn't change here.

A test should confirm that ("CON", "A") and ("A", null) produce distinct containers, and that repeating the same pair returns the cached one. In the ConfigManagerException handler, the log arguments use appName. The surrounding method probably names the value applicationName, so I'll pass that instead. I still need to check which variable is actually in scope there.